The Tracklink look of the app can't be built. Every brand check in the UI compares two fixed strings, "pacifico" against "tracklink". That test is always false, so all builds show Pacifico styling. This covers the side menu, headers, trip lists, dashboard, trend charts and drill-down items. A Tracklink build should get Tracklink typefaces, colours, icons and menu items. A Pacifico build should look and behave exactly as it does now. Switching brands should need only picking the build flavor, with no edits to source files scattered across the project.

Right now the side menu adapter decides its brand with the check "pacifico".equals("tracklink"). It does this in several places: when it binds menu rows, when it binds the header, when it counts items, when the item view holder picks its icon drawable, and in both click handlers. Two different literals never compare equal, so the Pacifico branch always runs. The Tracklink code paths use SideMenuViewModelTracklinkImp, the HandelGoth and HammerThin typefaces, side_menu_ico_tracklink, and onSideMenuTracklinkItemClicked. None of them can be reached. The comment above the first check even says so.

The cause is that the brand is hard-coded into the source and not read from the build. Gradle already produces a flavor name, and BuildConfig.FLAVOR exposes it. So I want each check to compare BuildConfig.FLAVOR with "tracklink". Then the branch follows whichever flavor is being assembled. I'll keep "tracklink" as the literal on the right-hand side, so every condition stays the same shape and only its left operand changes.

I considered adding a boolean build field or a small helper like isTracklink(). It would read better. But FLAVOR already exists, and it is the real source of truth. A direct comparison keeps each edit mechanical and easy to review across the many classes with the same pattern. I'll update the comments too. They should no longer claim the test is always false. They should say that FLAVOR is "pacifico" in this build, so the Pacifico branch runs. One caveat: I'm assuming the flavor names really are "pacifico" and "tracklink". If a flavor dimension combines names, or the Tracklink flavor is spelled differently, the check would quietly fall back to Pacifico. I need to confirm this against the Gradle config.

Turning the Tracklink branches on exposes code that has never run. In getItemCount, the count becomes SideMenuViewModelTracklinkImp.values().length + 1, because of the extra header row. The bind and click paths index with position - 1 and viewHolderItemPosition - shiftPosition. These offsets have only ever been used with the Pacifico enum, so with the Tracklink enum they could be off by one or point past the end. The rendering branch sets linePosition = 5 for Tracklink, and that value should be checked against the real number of Tracklink menu items. The drawable side_menu_ico_tracklink also has to exist in whatever resource set each flavor compiles against.

The same pattern shows up in BaseActivity and DashboardActivity. It also appears in AdapterTrips and AdapterTripEvents, DrillDownItem, and TrendChartLinesReverse and TrendChartOverlayReverse. Each one needs the BuildConfig import and the same replacement. BaseActivity matters most. It chooses between getThisScreenSideMenuTracklinkItemType and the Pacifico accessor, and it sets the adapter's checked item. Every activity that implements OnCheckChoosenSideMenuItem probably has to return a sensible Tracklink item type, and I should look at those. I'll also search the whole project for any leftover "pacifico".equals("tracklink"), so none are missed.

For tests, I'd build both flavors and check two things. First, the Pacifico variant's side menu count, icons, typefaces and click callbacks are unchanged. Second, in the Tracklink variant, getItemCount equals the Tracklink enum length plus one. Clicking each row should send the matching SideMenuViewModelTracklinkImp value to onSideMenuTracklinkItemClicked, and header clicks should go to onSideMenuTracklinkHeaderItemClicked. An instrumented or Robolectric test per flavor can assert these mappings. That would catch any off-by-one in the shifted positions.